The staff attendance screen has to cast the result payload to the attendance model by hand before it can read the status and the attendance list. That is noisy and would fail at runtime if the payload type changed. The observer should get typed data, so the compiler checks it and no cast is needed.

Right now the observer on staffAttendance checks that the result is a Results.Success and then casts it.data to StaffAttendanceModel twice: once to compare status with 200 and once to pass attendance to setupRecycler. The casts are needed because the success payload is probably untyped, maybe Any. Results should probably become generic, with Success carrying a typed data field, and the view model's LiveData should be declared with the attendance model as its type parameter. Then smart casting on the is-check gives direct access to it.data.status and it.data.attendance, and the StaffAttendanceModel import is no longer needed in this fragment.

Changing Results affects every other place that builds or reads it, so the other view models and observers need a look too, and each emit site must supply the right type. The behaviour stays the same: only a success with status 200 fills the list and hides textViewAttendance, and anything else shows the text view. A test should check both branches.